Under concurrent submits, the rate limiter can let more permits through in a one-second window than its configured rate. Two threads can both see capacity for the last permit and both proceed, and a submit can also race the worker that drains the pending queue. Checking capacity and claiming a permit must be a single step, so the per-second limit holds under contention.

Today the submit path checks `throttling`, calls `expireOld(now)` and `hasCapacity(1)`, and sets `accepted`. Only after leaving that block does it call `recordUsage` with a fresh `currentTime()`. Between the capacity check and the record, another submitter can pass the same check, so both take the last slot. The drain path has the same split. It checks `hasCapacity(request.permits)` on the head request, and only later, after removing it from `pending`, calls `recordUsage(ts, ...)`, so it too can race a submit. The fix is to guard check-plus-record with one lock, `historyLock`, taken in both places. Submit records at the same `now` it used to expire, rather than a second timestamp read later.

I keep the lock narrow. Only the usage history check-and-record goes under `historyLock`. The callback runs outside it on the submit path, and on the drain path the queue manipulation and callback stay where they are under the existing locks. I don't widen `pendingLock` or make the methods synchronized, because a slow callback would then stall every submit. The lock ordering needs a look: drain takes `historyLock` while already holding `pendingLock` and the worker's limiters lock. Submit must never take those while holding `historyLock`, or the two paths could deadlock. The `throttling` read moves inside the lock too. Whatever declares `historyLock` and whether `expireOld`/`recordUsage` touch unsynchronized state elsewhere still needs checking. A test should hammer submit from many threads against a small rate and assert that the accepted count within a window never exceeds the limit.